The service implementation class no longer compiles against the updated service interface. The two getSpecialCharClsfList overloads are still marked as overrides, but the interface probably no longer declares them. Both methods should stay available, and the project should build again.

FrameworkServiceImpl carries two getSpecialCharClsfList methods, both annotated with @Override. The one taking only a Current passes the call to SystemCfgDelegate.getSpecialCharClsfList(). The paged one, taking pageIndex, pageSize and a Current, just throws a VCIError saying the method is not implemented. The interface these methods override is changing alongside this class, probably so that it no longer declares these operations. If so, the compiler rejects the annotations, because there is no longer any method for them to override.

I could delete the methods, but the unpaged one still does real work through the delegate, and other code may still call it directly. That needs a look before anything is removed. So I am keeping both bodies exactly as they are and only dropping the two @Override annotations. A compile of the class against the new interface is the main check. A test can also confirm that the unpaged call still returns the delegate's result and that the paged call still throws VCIError.